The history order screen calls its pull-to-refresh list through unclear one-letter methods, `a(...)` and `l()`. No one can tell what they do. The receiver should use the library's real adapter and refresh-complete calls so that updating the list and ending the refresh spinner are clear and work.

When the order broadcast arrives, HistoryOrderReceiver either pushes the new orders into the existing HistoryOrderAdapter or builds a fresh one. In the second case it attaches the adapter to the list view through a call named `a`. After that it calls `l()` on the list view. The names are unclear. From where they sit, they are probably the set-adapter call and the "refresh finished" call of the pull-to-refresh list view. I'm switching them to `setAdapter` and `onRefreshComplete`, which PullToRefreshListView provides. That also keeps the list's busy indicator from being left running.

The same kind of call sits in HistoryLoadTask.onResult and in HistoryOrdeActivity's setup: mode, adapter and listeners. All of these need the same renaming. The activity should then use PullToRefreshBase.Mode in place of the PullMode import. The two branches in the receiver keep their logic: reuse the adapter if there is one, otherwise create it. A test should check that after a broadcast the list shows the orders and the refresh state ends in both branches, whether or not an adapter already exists.